Three failure paths in the voucher screen's view model misbehave. If PDF generation throws partway through, or the user cancels it, the half-built pdfbox document and its streams are never closed, so temporary files and open streams pile up. A cancelled run can also still write the PDF to disk. When handling a document group finds nothing to open, the loading dialog stays on screen because the stream never finishes. A failed server rename of a PDF group is silently ignored. Resources should always be released, cancellation should stop the save, the dialog should go away, and rename errors should reach the user.

The PDF generation runs inside an Observable's subscribe body. It creates a PDDocument backed by temp files only, through MemoryUsageSetting.setupTempFileOnly(), then builds pages with content and image streams and finally saves and closes the document. The close happens only on the straight-line success path, after save. Any exception between creation and save bypasses logoPic.recycle() and document.close(). With temp-file buffering that leaks scratch files and file handles, not just heap. Nothing in that flow checks pdfDisposable either, so a run the user has cancelled still goes on to write the file.

I want to wrap everything after the document's construction, up to its close, in a try, with a catch that quietly closes contentStream, imageStream and the document and then rethrows. Rethrowing keeps the current error delivery through the emitter, so the subscriber sees the same failure it sees today. I'll use a small private static closeQuietly(Closeable) helper that ignores null and swallows close errors, so a failing close can't hide the original exception. A try-with-resources would be neater, but the document, content stream and image stream are created and reassigned at different points over a long block. The handler needs to reach whichever ones exist when the failure happens, so a catch over references that may be null fits better. Those two stream variables have to be in scope in the handler, so I still need to check that they are declared outside the new block and not inside the page loop. For cancellation, I'll check pdfDisposable right before building finalFile. If it is null or disposed, I recycle the logo, close the document and return without saving, so no partial file is written and nothing is added to generatedFiles.

The second problem is in the document-group handling Observable. Its early returns, when imageRelativeDocGroup is null, when loadChildrenVouchDoc gives null or an empty list, and when VoucherDocumentManager.isEmptyDocument() holds, neither emit nor complete. The stream just hangs, and the loading dialog that is probably shown before subscribing never gets dismissed. I'll call emitter.onComplete() before each of those returns and add doOnComplete(() -> dismissLoadingDialog()) after the scheduler compose. The success path emits "" and does not complete, so the new hook only fires for the early exits. Whatever dismisses the dialog on success today stays as it is. I'll also update the comment so it no longer says these returns emit nothing at all.

Third, reNamePdf's ResultObserver overrides onError with an empty body, so failures vanish. Calling super.onError(e) passes them to the shared error handling, which probably shows a message. I'll update the comment to match. The local name is already saved, so there is nothing to roll back.

Edge cases: if the failure happens before either stream exists, closeQuietly skips the nulls. If a stream was already closed during normal page building, closing it again should be harmless in pdfbox, but I should confirm that. The cancellation check only guards the final save, so a run cancelled mid-loop still finishes building the pages first. That wastes some work but the result is correct.

A test should show that a simulated exception during page building still closes the document, leaves no temp files and passes the same error to the subscriber. Disposing before the save should leave no file on disk and emit nothing. Each empty-group exit should complete the stream and dismiss the dialog. A failing rename call should reach the default error handler.